The channels tab misbehaves in two ways. When the view is recreated and the categories load a second time, every category row shows up twice, because the new results are added to the old ones. When the request fails, the shimmer keeps running forever and the user is not told that anything went wrong. The list should show each category once per load, and a failed load should stop the shimmer and show a short "Error Loading Channels" message. Each load should also leave no request queue running once it is done.

Right now getCategories in ChannelsFragment builds a JsonObjectRequest, parses the "Categories" array and adds a CategoriesItem for each entry to the categoriesItem field. That field is never cleared, so a second load, which a recreated view triggers, appends to the rows from the first load. The error listener is empty, so a failure leaves ChannsShimmer animating with nothing under it. A new RequestQueue is also created on every call and is never stopped, so each load leaves its dispatcher threads alive.

I clear categoriesItem after the array has been read and before the loop. If I cleared it before the parse instead, a response with no "Categories" array would wipe the list before the exception is thrown. In onErrorResponse I stop the shimmer, set it to GONE and show a short Toast built from the binding root's context. I keep the queue per call instead of making it shared. To clean it up, I add a request event listener that calls requestQueue.stop() on REQUEST_FINISHED, since this queue only ever serves one request. EventsFragment and ActivityChannelsList have the same missing-error-handling and never-stopped-queue problems, so they get the same changes, and EventsFragment also clears eventsItems.

A test should load the screen twice and check that the row count matches the array length, not double it. It should also point the feed at a missing resource, wait for the shimmer to become GONE and assert that the latest toast reads "Error Loading Channels".